In the access-token refresh method of the WeChat config service, the new config record is held in a local variable named `wxCfg1`. The name says nothing about what it holds and reads like a throwaway copy. Rename it so the method is easier to follow, without changing behaviour.

The method parses the response into `retdata` and throws a RuntimeException if either the map or its "access_token" entry is null. It then builds a PWxCfg with cfg set to "access_token", val set to the token, expires_in set from the response, and add_time set to the current epoch seconds. It passes that object to addAccessToken and returns getVal(). The local is called `wxCfg1`. The numeric suffix suggests there is another wxCfg nearby, which makes the object's purpose unclear when reading.

I'm renaming the local to `tokenCfg`, which describes what it is: the config entry for the access token. It is a purely local rename, so no callers or other files are affected. I'm leaving the field assignments, the null check and the addAccessToken call as they are. There is no behaviour to test beyond checking that the code still compiles and that the existing token-refresh path still returns the stored value.